In GuardedRunnable, the constructor parameter for the handler host is named ExceptionHandler. That is the same name as the handler type, so it is easy to misread. The local variable in run() is named dtc, which means nothing to a reader. Please give both names that say what they hold, without changing any behaviour, so the class is easier to read and review.

The constructor takes a HandlerHost but calls that parameter ExceptionHandler, which is the type the class casts to later. Someone skimming it could think the handler is passed in directly. In run(), the local dtc holds the result of casting this.dispatcher.handler to ExceptionHandler. I'll rename the parameter to host and the local to handler. This is a pure rename, so the assignment to dispatcher stays as it is. The order of operations in each branch also stays the same. In the default branch the cast still happens before the task runs, so a wrong handler type still fails even when the task succeeds. An exception thrown by complete(null) is still caught and passed to handleException. The existing comments describe both of these points, and they remain accurate.

I'm not changing the public fields, so callers don't need updating. Only the parameter name changes, not its type or position. The related NetworkRetryTask cleanup follows the same naming pattern. A test isn't really needed, though any existing tests for the three state values should pass unchanged. Those values are state 0 reporting and rethrowing, state 1 reporting only, and the default branch reporting the outcome either way.